Our network calls go through in-house wrappers: a custom string request, a custom retry policy and a custom queue singleton. The wrappers are imported from different packages in different screens, and the header and body hooks have unclear one-letter names (m() and o()). Nobody can tell from reading the code whether the auth token and POST fields actually get sent. Token registration on login and logout should build plain Volley requests with the standard header and parameter hooks. Timeout and retry behaviour must stay the same, and the result should be consistent with the other screens.

Right now TokenRegistrar builds an ApiStringRequest for two cases. On register it posts the notification token. On unregister it posts the literal "logout". It overrides methods called m() and o() to supply the "token" header and the user_id/notification_token body. It sets a RequestRetryPolicy of 25000 ms, 2 retries and a 1.0 backoff, then hands the request to VolleySingleton. The names m() and o() say nothing about their role. Whether they really feed the header and body depends entirely on the wrapper class. The wrapper isn't even imported from one place: here it comes from app.network, but the login screen pulls it from app.volley. That makes me distrust the whole chain.

I'm going to use com.android.volley.toolbox.StringRequest directly. The overrides become getHeaders() (public) and getParams() (protected), which match Volley's own signatures and visibility. The retry policy becomes DefaultRetryPolicy with the same three arguments, so timeouts and retries don't change. Requests go to an app.util.RequestManager through getInstance(context).addToRequestQueue(request). I'll keep the call shape of the old singleton so every call site changes mechanically. I'm not patching the wrapper or renaming its hooks. That would keep a second, drifting abstraction alive, and the code already points at the framework types it is standing in for.

Some behaviour must stay exactly as it is. Both hooks still run when the queue asks for them, not when the request is built. The existing comment about FilterDataStore is still true: user data has to be there when the request is sent, not just when it is created. On the logout path this matters most. If something clears the store before the queue calls getHeaders or getParams, we probably hit a null. I'll leave that ordering alone but keep the comment. The early return at the top of unregister stays where it is. The Crashlytics setUserId call before the register request stays too.

The same swap has to happen in SettingsFragment (updateStatus, updatePrivacy), LoginFragment and PhotoBiodataEditFragment, plus any other caller of the old wrappers. Once none remain, the wrapper classes can be removed. I still need to confirm that RequestManager exists and exposes that API. A test should build each registrar request and check three things: getHeaders returns the user's token under "token"; getParams carries user_id with either the passed token or "logout"; and the retry policy reports a 25000 ms timeout with the expected retry count.